Several Robolectric tests simulate losing the network by copying the same three lines of shadow-ConnectivityManager code, then restore the saved network info by hand. This duplication is error-prone and noisy. The tests should share one way to drop connectivity and bring it back.

Right now nearly every offline test does the same thing. It takes the shadow of the ConnectivityManager and saves the current activeNetworkInfo. It calls setActiveNetworkInfo(null), and later it calls setActiveNetworkInfo with the saved value. This shows up in LiveLineTest's pull-to-refresh test and, the same way, in MainScreenTest, SplashTest and HomeTest. Each of those files imports ConnectivityManager only for this. If a test forgets to save the network first, it cannot restore it. I'll put a helper on AppTest, since every test class already extends it and it already exposes context. The helper saves the network, sets it to null, and returns a closure that restores it. That closure pairs the "back online" step with the exact network that was taken away, which is cleaner than a separate goOnline that would have to keep state.

Tests that never restore, like the second HomeTest case, can just ignore the returned function. With the helper in place, the ConnectivityManager imports in the test files become unused and should go. The tests already cover the behaviour. They need to stay green, and the pull-to-refresh test still has to show an empty summary while offline and then fetch once the network is restored.